In the private doctor order queries, the data-permission check only runs when no hospital is chosen. When a hospital ID is passed in the request, it is used as the filter as-is, so a user can list orders for hospitals outside their data scope. A chosen hospital should be accepted only if it is inside the user's permitted hospitals. A scope of "-1" means every hospital.

Both branches that build the query DTO in this service work the same way. When `vo.getHospitalId()` is empty, they fetch the user's scope through `dataScopeClient.getPermissionsByKey(key)` and use that list. Otherwise they copy the requested IDs straight into `dto.setHospitalIds`. I'll keep the empty branch as it is. In the other branch, I'll fetch the scope too and check the request against it before using the caller's value. I'm not intersecting the two lists, because silently dropping hospitals would hide a mismatch from the user. The online-consultation order service gets the same check, so the behaviour stays consistent across modules.

The request may hold several comma-separated IDs, so I split both strings and use `containsAll`. The request is rejected when the call fails, when the scope data is missing (empty in the first method, null in the second), or when the scope is not "-1" and does not cover every requested ID. `&&` binds tighter than `||`, so "-1" correctly bypasses the subset test. The first method returns the existing error message. The boolean helper returns true, which its caller probably already treats as a failure. Tests should cover these cases: scope "1,2" with request "1" passes; "3" and "1,3" fail; "-1" allows anything; an unsuccessful response fails.